Starting a second text-to-speech download while the first is still running silences the first. Its chunks stop being written, and it never reports success or failure. Cancelling afterwards also reaches only the newest run. Every run should finish and report on its own, and cancel-all or cancel-record should reach all of them. While there, fix three related problems. Leftover part files next to a record's wav are never cleaned up. Deleting a record's files reports only whether the last file was deleted. A failed chunk write still lets the run go on to merge.

Right now both downloadSpeech and downloadRecord assign a fresh LongSparseArray to disposables at the start of every run. Every callback of a run after onSubscribe decides whether it is still live by looking up its triggerTime in that field: onNext, onComplete, onError, writeStream, notifyWriteFailed and the merge observer all do this. When a second run replaces the map, the first run's entry is gone. Its later callbacks find null and return quietly, so it writes nothing, merges nothing and never calls back. For the same reason, cancelAll and cancelRecord only see subscriptions stored after the last replacement.

My fix is to create the map once, only when it is still null, and keep it for every run. I considered keeping the per-run replacement and having each run hold its own flag. I dropped that because cancelAll and cancelRecord need one place that holds every live subscription, and the map is already that place. Once the map is shared, though, it gets read from worker threads in the Rx callbacks and written from onSubscribe, while the cancel methods probably run on the main thread. So every access should go through two small synchronized accessors, findDisposable and storeDisposable, and cancelAll and cancelRecord should be synchronized too, so they iterate and look up under the same lock. Synchronizing on the component keeps LongSparseArray as it is, without bringing in another collection type.

The cleanup loop in downloadRecord's onComplete also has a naming bug. It slices the last 7 characters off filePath, for example "_05.wav", and then formats the result with an extra isTranslate prefix in front. The result is something like "true_" stuck before a full path, which never matches a real file, so nothing is ever removed. The sliced path already carries the prefix. Formatting it as name plus a two-digit index plus ".wav" gives the 01 to 15 siblings of the same record. The existing check that skips filePath itself stays, so the current part is not deleted.

In deleteRecordFiles, deleteResult is overwritten on each of the 15 iterations. The value emitted therefore only says whether the fifteenth file existed and was deleted. A record with one part reports false even after a successful delete. The result should become true as soon as any file is deleted and should never go back to false. I assume it starts out false, which I should confirm where it is declared.

When a chunk write throws in writeStream, the error is posted to the main thread, but the stream keeps going. The completion path then merges incomplete parts and may report success after a write failure. I want to dispose the run's Disposable right after posting the error, so no further chunks arrive and no merge follows. The entry stays in the map, so the posted notifyWriteFailed still passes its findDisposable check and reports. I should check whether disposing inside onNext stops the later completion for both download paths, which it should with Rx.

A test should start two downloadSpeech calls back to back on one component and wait for two events. Both should be "success", and both wav files should be larger than a bare 44-byte header. That pins down that the first run is no longer silenced. Existing tests, such as the destroyed-component one, should still pass unchanged.